Gift banners and SVGA gift animations get out of step in the live room. When a large gift's SVGA animation finishes, the first banner slot always closes, even if that gift's banner sits in the second slot, which then never closes. A banner timing out while an SVGA is still playing can start the next queued SVGA on top of it. A gift that has an SVGA file but is only shown as a plain or combo banner never closes. Distinct user/gift pairs can also merge into one combo by mistake. Banners should close and advance reliably.

Today the handler treats messages 0 and 1 as "close banner slot 0/1". Both dismiss the holder and then call playNextSVGA without any check. The SVGA callback's onFinished always sends message 0, so it assumes the SVGA banner lives in slot 0. playNormalGift sets isSVGA, which means no 4 s close timer, whenever the bean has a non-empty svgaurl. playNextSVGA polls the shared queue and starts the SVGA for any polled bean with a svgaurl. Otherwise it plays the bean as a normal banner.

That causes several faults. If the SVGA banner landed in slot 1, the finish closes slot 0 instead, and slot 1 has no timer, so it stays open. If a normal banner times out while an SVGA is still running, playNextSVGA may pull a queued SVGA gift and start it over the current one. Any SVGA-type gift that reaches a slot as a plain banner also gets no timer. That happens when it is queued as an ordinary banner, or through getNextGiftBean. No finish message ever comes for it, so it never closes. Finally, the combo key is uid + giftid with no separator, so uid "1" with gift "23" clashes with uid "12" with gift "3".

My approach is to track the SVGA bean that is actually playing. getGiftSVGA records it as mSVGABean. playNextSVGA clears it at entry before it decides what to play next, and onFinished clears it too. playNormalGift then marks a banner as SVGA only when it is that exact bean, compared by identity. That is more exact than checking for a svgaurl. When that banner gets a holder, I record which slot it took as mSVGASlot. onFinished sends that slot's message, so the right slot closes. The handler only calls playNextSVGA when mSVGABean is null, so a timeout in the other slot no longer advances the queue while an SVGA runs. I could have leaned on the existing isPalySVGA flag instead. But its lifecycle is not clear, and it is never reset in these paths, so a bean reference is the more reliable signal.

In playNextSVGA I also need to tell a queued ordinary banner apart from a queued SVGA request. The map probably holds the bean under its key when it was queued through playNormalGift, which is how combos merge. So if removing the key returns the very same polled object, it was a queued banner and should play as a normal banner, not replay the SVGA. This is worth confirming against the hidden part of playNormalGift. Everything else goes to getGiftSVGA as before.

The key format has to change everywhere at once. That means the lookup in playNormalGift and the removals in playNextSVGA and getNextGiftBean, all using uid + "_" + giftid. Any other place that builds this key, probably a put in the combo branch, needs the same separator. Otherwise removals stop matching. There is one edge case. If the SVGA bean's own banner finds no free holder and gets queued, mSVGASlot still holds the previous value, and I should look at whether that path can occur.

Tests should pin down several things. An SVGA whose banner occupies slot 1 must close slot 1 on finish. A slot-0 timeout during a running SVGA must not start another queued SVGA. A queued SVGA-type gift shown as a plain banner must close after its timer. Gifts from uid "1"/gift "23" and uid "12"/gift "3" must stay separate combos.